The RTC engine abstraction's method names do not match what the methods do. Some examples: a method called muteRemoteVideo actually mutes local video. startLocalPreview actually stops local audio. setSystemVolumeEnabled starts the local preview. The per-user remote audio and video mute methods are swapped. Because of this, the BRTC adapter reads as if it does the wrong thing everywhere, and the next person to touch it is likely to introduce a real bug. Every engine method name should describe its actual effect, and all callers should behave exactly as they do now.

The implementation already tells the truth in its log lines, even where the names do not. The method declared as muteRemoteVideo logs "muteLocalVideo". The one declared as startLocalPreview logs "stopLocalAudio". muteLocalVideo logs "muteAllRemoteVideoStreams". muteRemoteVideoStream logs "muteRemoteAudio", and muteRemoteAudioStream logs "muteRemoteVideoStream". setSystemVolumeEnabled logs "startLocalPreview" and takes a mirror flag and a canvas. The abstract class even carries a comment admitting that muteRemoteVideo "despite its name" mutes local video. The adapter calls these at the right moments: setRemoteAudio goes through the method that really mutes remote audio, and setLocalView goes through the one that really starts the preview. So behaviour is probably correct today, and the problem is only that the names lie.

I will rename the abstract declarations and their overrides in RtcEngineImpl to match the logged behaviour, and leave every method body as it is. The adapter call sites switch to the new names one-for-one, which keeps the runtime effect identical. For example, setVideoMuted will call muteAllRemoteVideoStreams, and setLocalAudio and the pause path will call stopLocalAudio. The subscribe and unsubscribe paths will call muteRemoteVideoStream for video and muteRemoteAudio for the LORRAZO audio leg. The other option is to keep the names and move the bodies around so each name becomes true. That touches logic instead of labels and risks changing what reaches the underlying BRTCAdapter, so I prefer a rename that leaves the implementation bodies untouched.

The main hazard is that several of these are name swaps rather than fresh names. muteLocalVideo, muteRemoteVideoStream and startLocalPreview all still exist after the rename, but they now mean something else. startLocalPreview also gains a two-argument form in place of the no-argument one. Any caller I miss may still compile yet quietly do the opposite of what it did before. That makes it essential to update every caller in the same pass rather than trusting the compiler. Inside the adapter, destroy needs care. Its current order is local video, local audio, then all remote video. I keep that order under the new names so the teardown sequence before exitRoom stays the same.

Beyond the adapter, the event handler calls the remote-audio-stream method on its cloud object when the TRTC engine type toggles a stream. That call has to become muteRemoteVideoStream so the handler keeps its current behaviour. I also need to check any other RtcEngine subclasses, test doubles and callers across the project, because each one must be renamed in the same direction. The doc comments on the abstract class need rewriting too: the mute-sense note should refer to muteAllRemoteVideoStreams, and the "despite its name" caveat can go.

Some edge cases are worth keeping in mind. The LORRAZO-only audio mute in subscribe and unsubscribe must stay gated by engineType. TRTC unsubscribe keeps using computeStreamIdAsString for its own path. setRemoteViewLegacy should still unmute remote video, not audio. I am not changing any flag values, including the mute arguments passed through from callers.

A test should use a recording fake RtcEngine and assert the exact sequence of calls for each adapter entry point. setRemoteAudio should reach muteRemoteAudio and setRemoteVideo should reach muteRemoteVideoStream. The pause path in setMuteStreams should call stopLocalAudio followed by setAudioQuality with the music profile. destroy should produce local video, local audio, all remote video, enableLocalPreview(true) and then exitRoom. Ideally a second check compares the underlying BRTCAdapter calls made by RtcEngineImpl before and after the rename, proving nothing moved.